The context helpers such as loadDimen are being moved to Kotlin extension functions on Context. ScrollPaddingLayoutListener still calls loadDimen as a free function that takes fragment.mContext as its first argument. That call style will no longer compile once the helpers move. Update the call sites to the extension style so the module keeps building, and keep the padding math exactly as it is.

ScrollPaddingLayoutListener works out a bottom padding. It takes refreshLayoutHeight minus the difference between headerView.height and the common_setting_header_height dimen, read as an Int. If that result is zero or negative, it uses the common_lr_padding dimen instead. Both dimens are read through loadDimen(fragment.mContext, id). Several shared helpers across the project are moving to app.util as extensions on Context, and other call sites are being switched to mContext.loadDimen(...) and mContext.instantiateFragment(...). This file has to follow, or it stops compiling.

The change is purely about the call form: fragment.mContext.loadDimen(id).toInt() in both places. The subtraction, the calcHeight <= 0 check, the fallback and the other three padding arguments stay as they are. I also need to check that this file's import points at the extension, probably app.util.loadDimen. The best test is one that pins the padding values. For example, a refresh height of 1000, a header of 600 and a dimen of 200 should give 600, and a non-positive result should fall back to common_lr_padding.